The time-slot picker fragment no longer compiles against the shared list and title-bar base classes. Their hook and helper names for the subtitle, list headers and returning a text result have changed, and other fragments are being moved to the new names. This screen needs the same update so it builds and still shows its subtitle, period header and picked times.

SelectUsePlaceTimeFragment currently overrides hasHeaderView(), calls setSubtitleText(mTime) and addHeaderView(R.layout.list_section_item), and hands its JSON back through finishWithResult(str). The base classes now use hasSubTitle(), setSubTitleText(), addHeader() and setResultText(). Other fragments are making the same switch. PublishWeeklyReviewFragment uses addHeader for its header rows, and ClockDataCollectionFragment uses setResultText in place of building an Intent with a "text" extra. So this fragment just needs renaming to match. A local shim that keeps the old names would hide the drift, so I'm not adding one.

Two points need care. First, hasSubTitle() returning true has to give the same subtitle bar that hasHeaderView() gave, or the mTime text has nowhere to show. Second, setResultText(str) has to still return under the key the caller reads, probably "text". I still need to check whether it also finishes the fragment the way finishWithResult did. A test should open the screen, confirm the subtitle shows mTime and the centred period header appears, pick slots, confirm, and check that the caller gets the serialized periodInfo with its selectTimes.